The ticked file list in DetailFileStorageActivity is also used by BrowserActivity, and today each activity has to handle taps on a row's checkbox itself. Both activities repeat the same logic: an onClick that checks whether the view is the checkbox, toggles that entry's selected flag, and otherwise walks its own entry list to collect ticked files. That duplication is fragile and ties the list's behaviour to whichever activity hosts it. The list should manage its own ticking and report which entries are ticked, so each activity only acts on the result.

Right now FileAdapter takes a View.OnClickListener called onCheck and sets it on every row's CheckBox in getView, tagging the box with its FileEntry. Both DetailFileStorageActivity and BrowserActivity pass themselves as that listener. So their onClick has to serve two purposes. When the view id is R.id.check it toggles entry.selected and returns. Otherwise it is the action click, and it loops over mEntries to build a selected list, shows the check_empty toast and returns if the list is empty, and otherwise carries on. The checkbox branch is copied word for word in both activities, and so is the selection loop.

I want the adapter to own this. FileAdapter will implement View.OnClickListener itself and register this on each checkbox. Its onClick reads the tag and flips selected. The constructor drops the listener parameter. I'll also add getSelected(), which walks the adapter's items by getCount() and getItem(i) and returns the ticked ones. I considered keeping the callback and only sharing the loop. But the toggle never needs anything from the activity, so routing it through the activity only adds coupling. Iterating the adapter rather than mEntries keeps the method independent of the caller's field. It gives the same result as long as the adapter is backed by that list, which ArrayAdapter is here.

Both call sites change: the two constructors lose the third argument, and both activity onClick methods become a call to mAdapter.getSelected() followed by the existing empty check. The activities still implement OnClickListener for their action click. I should make sure nothing else still sets the activity as the listener on R.id.check expecting a toggle, and that BrowserActivity's mAdapter field is typed as FileAdapter so getSelected is reachable. It probably is, but I'll check.

A test should pin down that tapping a checkbox toggles only the tagged entry. Recycled views must rebind the tag, so a reused row flips the right entry. getSelected should return exactly the ticked entries in list order, and an empty list when none are ticked.